The share action in ClickHandler builds its send intent from raw strings for the action and the stream extra. Those values are hard to read, and a typo would fail without warning. The share behaviour should stay exactly as it is, but the intent should name these values through the framework's own definitions.

When a saved image is shared, ClickHandler builds an Intent with the literal action "android.intent.action.SEND". It sets the type to image/png and puts Uri.parse(savedImage.path) under the literal key "android.intent.extra.STREAM". It then starts a chooser titled with the app_name string. The literals work, but nothing checks them at compile time, and a reader has to recognise them. I'll replace them with Intent.ACTION_SEND and Intent.EXTRA_STREAM. These constants hold the same strings, so at runtime nothing differs: the type, the unchanged parsing of the stored path, and the chooser title all stay as they are.

This is part of a wider pass that swaps magic values for named constants. Elsewhere that means Intent.ACTION_VIEW, Context.MODE_PRIVATE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Activity.RESULT_OK. So I'll keep the change to substitution only and not restructure the share flow. There's no new logic to test. At most, a check that the chooser's wrapped intent carries action SEND and the stream extra would guard against regressions.